The generated Parcelable adapter for ServiceList talks to IdentityCollection through calls named a, b and c. Because a and b are overloaded several ways, a reader cannot tell which call checks for an identity, which reserves a slot, which stores an instance and which looks one up. Some neighbouring adapters, such as the one for RBTHomeDataRqst, already use descriptive names in places. I want ServiceList's read and write to use the same readable identity calls as its neighbours, so the adapters are consistent and easy to maintain. Parcel behaviour and byte layout must not change.

Today read takes the identity int and calls identityMap.a(identity) to see whether it is known, c(identity) to detect a reserved slot (which throws the instance-loop ParcelerRuntimeException), and b(identity) to return the earlier instance. Otherwise a() reserves an id and a(cachedId, serviceList) stores the fresh object before its fields are read. After the fields, a(identity, serviceList) stores it under the real identity. In write, a(serviceList) returns an existing key or -1, and b(serviceList) registers the object and returns the int written first. The trouble is purely readability: a names four different operations and b names two, so only the argument types tell them apart.

I map each call to its meaning: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object). This matches the vocabulary the RBTHomeDataRqst adapter already uses for reserve and put. I keep the rest of each method as it is, including the two-step reserve-then-put in read and the -1 test in write, so the wire format stays identical. The main risk is choosing the wrong overload, for example treating b(Object) as a lookup rather than a registration, so I check each call against its argument types and how its return value is used. I probably also need to confirm that IdentityCollection exposes all of these names.

The sibling adapters, including ListOfService, GsmBundlesListRsp and AddCallScreening, get the same treatment. A round-trip test should cover isSubscribed as null, true and false, and check that one instance written twice reads back as the same reference. It should also check that the loop-detection message still appears when a reserved identity is hit.